The main-screen hint classes for next course and waiting OA cases each carry an identical copy of the "no content" handling. When a list is null or empty, a toast shows only on a manual click, then the chain moves on. Consolidate this so the behaviour stays identical and later edits happen in one place.

In HintNextCourse.onPostExecute, a null or empty list is handled inline. If util.isManual(), it toasts either "获取数据失败，请重试" for null or noDataText for empty, skipping the toast when the message is null. It then calls util.runNext() and returns. HintWaitingOACase carries the same block word for word. I'm moving it into BaseHint as a protected helper that takes the util and a List<?>. It returns whether the hint was skipped, so each subclass keeps a one-line early return before it dereferences the list. The helper has no activity field of its own, so it gets the context from util.getActivity(). That assumes ShowHintUtil exposes it, which still needs a check. A helper in the base class fits better than a shared static utility because noDataText already lives on the hint.

Once the block moves, the Toast import goes away from both subclasses. A test should check a few things. A null list on a manual click shows the failure toast and advances. An empty list shows noDataText, or shows nothing when noDataText is null. A non-manual run just calls runNext(). A non-empty list returns false and does not advance.